The session check that every screen uses to decide whether someone is logged in is named as if it tested for a stored password, but it actually tests for a user id. The name misleads anyone reading the login gates. It should be named for what it checks, with login behaviour left exactly as it is.

UserSession.hasPassword returns CommonUtils.isNotEmpty(getUserId()), and its own comment says it is true when the user info carries a user id. It never looks at a password. Yet it is the logged-in test everywhere. In this adapter it picks the logged-in or logged-out header and whether the logout button shows. It also gates recharge, gift claiming, the order tab and the user-info refresh. The startup test expects the session to count as logged in again from the saved user id alone, so the id really is the right thing to check. Changing the body to test a password would break that flow. The fix is the name, so I am renaming the method to hasUserId and leaving its body untouched.

Because this is a rename, every caller has to move at the same time, or the project will not compile. That covers the adapter, RechargeFragment, RechargeFragment2, GameGiftFragment, AppTabMainActivity, UserInfoFragment, the AppRun helper and the tests. I am also updating the adapter comment that names the check. Behaviour should not change at all. Both adapter branches still set text, image and visibility, so recycled rows stay correct. The existing tests already pin down the states that matter. Login has to turn the check true, including after a session reset with a saved id. Logout, a password change, a failed login and a refused registration have to leave it false. A failed old-password check has to leave it true.